Some callers reach the ListingSearchTracker singleton with a getInstance() call instead of the instance property, and that does not compile today. fetchListingWithAnalytics also rejects analytics parameter maps that hold null values, and it returns a loosely typed response instead of GoogleAnalyticsV4. Both access forms should work and return the same instance, and the method should fit how callers use it.

The companion exposes `instance` as a lazy, `@get:Synchronized` property. Kotlin compiles its getter to a JVM method named getInstance. Declaring a companion function with that name would clash at the platform level. So I rename the property's getter with `@get:JvmName("instance")` and add getInstance() that just returns `instance`. That keeps one lazy object behind both forms, and because the function reads the property, it still goes through the synchronized getter. I make the same change in EventTrackerGroup and TrackerGroup. CrashlyticsReporter's property is `instance2`, so there it needs only the function and no rename. Any Java code that calls the old getter name still needs a look.

fetchListingWithAnalytics currently takes `Map<String, String>` and returns `Observable<ResponseWithGoogleAnalytics<*>?>`. Callers have parameter maps with nullable values and want a typed `Observable<GoogleAnalyticsV4>`. I widen the map type and narrow the return type, and I import GoogleAnalyticsV4. The body then has to produce that type, so I still need to check how it maps the repository responses. A test should confirm that both access forms return the same object, and that a map containing a null value is accepted.